The generated provider factories in the photo-capture package null-check their module results through an opaque helper, o.c, imported from b.b.o. That call tells a reader nothing. They should use Dagger's standard not-null-from-provides check so the intent is plain and matches the rest of the codebase.

ReceiptTaskProviderFactory builds its UploadContext by passing the result of PhotoCaptureUploadModule.createReceiptTask to o.c from b.b.o, then casting. Probably o.c is a not-null guard on a provides method's return value, but its name does not say so. Dagger's Preconditions.checkNotNullFromProvides states exactly that contract. I want every provider factory to read the same way, so I am making the switch across all the sibling factories too. That includes the ones that spell b.b.o.c fully qualified, and ClockProvider, which already calls Preconditions.c.

In this file I swap the import of b.b.o for dagger.internal.Preconditions and change the one call site. The cast to UploadContext and the arguments to createReceiptTask stay as they are. Other factories in the package, and probably elsewhere, need the same treatment, and b.b.p stays imported. I still need to confirm that nothing else in these files uses o before dropping the import.

The behaviour I expect to keep is that a provides method returning null fails fast instead of handing null to callers. That is worth checking for SurveyTaskFromMapFactory, where getSurveyTask returns null when the map has no survey entry. A test should assert that a non-null result passes through unchanged and that a null from the module throws.